The chapter picker dialog is hard to read because its field and local variable names are cryptic or mix Spanish and English. Examples are `ad`, `act`, `capitulo_name`, `oView`, `getChapter`, `ed` and `sinto`. The same problem shows up in the font dialog, the book menu and the verses screen. Please rename these so each name says what it holds: the adapter, the last opened chapter, the tapped chapter's text view, the grid cell, the preferences editor and the launch intent. This is a readability cleanup only. Highlighting, scrolling, saving the last chapter and opening the verses screen must behave exactly as they do now.

Here is what the dialog does today. It reads `"last" + bookname` from prefs into a field called `act`. It builds a `BibleCursorAdapter` named `ad` whose `getView` override highlights the cell whose text equals `act`. On a click it stores the tapped cell's text view in the field `capitulo_name`, stores the chapter through an editor called `ed`, and starts `Verses` through an Intent called `sinto`. After that it swaps in the cursor, clears it again on dismiss, and posts a `setSelection` based on `act`. None of this is broken. The names just hide the intent. `act` says nothing about being the last chapter, and `sinto` and `capitulo_name` aren't English like the surrounding code.

My plan is plain renames with identical semantics. `ad` becomes `adapter`, `act` becomes `lastChapter` and `capitulo_name` becomes `chapterView`. Inside `getView`, `oView` becomes `cell`, `chapter_idText` becomes `chapterText` and `getChapter` becomes `cellChapter`. The last one matters most, because it reads like a method call. In the click listener `ed` becomes `editor` and `sinto` becomes `intent`. I'm not touching the resource id `R.id.capitulo_name` or the preference key strings. Renaming those would reach into layouts and stored user data, and that is not a rename of Java identifiers. The extras keys "Book", "Chap", "ChapQuant" and "BookName" stay as they are, because `Verses` reads them.

I also considered restructuring things while I'm in here. I could turn `chapterView` into a local, since it's only used inside the click handler, or parse `lastChapter` once into an int. I'm keeping this pass to renames so it's trivially reviewable and can't change behaviour. That matters most for the string comparison: `getView` compares the cell text with `lastChapter` using `equals`, which is why the click handler stores `String.valueOf(chapter)`. Keeping both sides untouched preserves that pairing.

The edge cases stay exactly as they are now. If `lastChapter` is null, there is no highlight and no scroll. `Integer.valueOf` on the cell text and `Integer.parseInt(lastChapter) - 1` still throw on non-integer text. Both branches of `getView` still set the background and the text colour so recycled views reset. The `FLAG_ACTIVITY_NEW_TASK` flag stays. The adapter is still created with a null cursor and swapped after the listener is attached. I need to make sure every reference to `act` is renamed, including the one inside the posted runnable, or the build fails. It's a field, so the anonymous classes capture it through the outer instance, and renaming doesn't change that.

The same cleanup applies to the sibling classes. In the font dialog, `fontName` really holds the "pazMundial" translation preference passed to `AppUtils.formatText`, so it becomes `translation`. `ed` becomes `editor`, `sinto` becomes `intent` and `texto_columna` becomes `verseText`. In `Verses`, `language` becomes `translation` to match. The redundant `curSpeak` alias of `cursor` goes away, and `myHashAlarm` becomes `speechParams`. That one is a tiny semantic nuance: the alias captured `cursor` at entry. The lines between are presumably synchronous on the UI thread, so reading the field directly should behave the same, but that needs a look. In the book menu, `rounds` becomes `rowBookId`, and `libroId`/`libroID` become `bookId`/`bookName`. Those last two differed only by case and held different types.

A test should pin the observable behaviour. When a last chapter is stored for a book, opening the dialog highlights exactly that cell and scrolls to position chapter minus one. When nothing is stored, no cell is highlighted. Tapping a cell writes its number as a string under `"last" + bookname` and launches `Verses` with the four extras unchanged. A compile plus those checks should confirm that the renames didn't drop a reference.